In the free board detail screen, the comment-vote methods take an int named voteType, but that int is really the comment's position in the comment list. When the vote response comes back, it is used as an index into commentList. The name misleads anyone calling requestCommentVote or processForLikeComment. A caller who passes a real vote kind would update the wrong comment. The parameter should be named after what it carries, and the comment that warns about the mismatch should describe the new name, so the API says what it means.

Right now requestCommentVote(String commentSrl, int voteType) returns early if commentSrl is null or parses below 1. It then builds a KidsTimeHttpRequest whose message key is the method path with voteType appended. The URL comes from the bare method path, so the server never sees the suffix. In success(), the branch for "/kidstime/vote_comment.php" splits the message key on the method path and parses what follows as position, which indexes commentList. So the int is only ever a list index. The long comment in success() exists only to warn callers about that mismatch.

The smallest honest fix is to rename the parameter to position in requestCommentVote and in processForLikeComment, which passes it straight through. I then update the comment in requestCommentVote and trim the warning in success() to a plain statement that the suffix is the position. I could have changed the mechanism instead, for example by carrying the index some other way than the message key. That would change behaviour, and it would reach the server request construction. A rename keeps the request, the URL, the parameters and the parsing exactly as they are. The same cleanup is happening in related files, such as the searchKeyword to menuId and keyCode to actionId renames, so this fits that pass.

Behaviour does not change, so no new edge cases appear. The existing ones stay, including a stale position if commentList changes while the request is in flight. The callers of processForLikeComment, probably in the comment adapter, still need a look to confirm they pass the list position. A test should pin down that voting on the comment at index n updates commentList at index n.